The PeltaRia autocomplete fragment no longer compiles against the rest of the PeltaRia search feature. The view model's event type, its callback names and the nav-arg property have all been renamed, and the shared screen and result interfaces have moved. The fragment still refers to the old event nesting, the old nav-arg accessor, the old view model handlers, the old ComposeScreen base interface and a setNavResult helper. Please update the fragment so it builds and behaves as before: the same navigation, the same search and POI-selection wiring, and the result still delivered to the caller keyed by its resultReceiveId.

The fragment builds its view model lazily with viewModels, passing the injected assisted factory and navArgs.arg into PeltaRiaAutoCompleteViewModel.provideFactory. It hands the state and four view model callbacks to PeltaRiaAutoCompleteScreen: text change, search, current location and POI row click. It also observes events by importing NavigateBack, NavigateToFreeWordSearch and SetNavResult from a nested Event type. When it gets SetNavResult, it calls setNavResult with navArgs.arg.resultReceiveId and the result, and does not navigate away. The class implements ComposeScreen alongside FragmentResult and NavigationSource.

The surrounding code has moved under it. The view model now nests its events under ViewModelEvent; the NavigateToFreeWordSearch emissions already use that name. The view model is now an @AssistedInject class whose constructor takes an @Assisted PeltaRiaAutoCompleteInputArg, so the nav arg feeding it is probably exposed as inputArg now. The sibling free-word fragment already reads navArgs.inputArg for its factory and for resultReceiveId. That sibling also sends results through sendResult with only the id and the result, no fragment argument, so I'll use the same two-argument call here. The old ComposeScreen interface gives way to ui.navigation.ScreenNavigator.

I considered keeping the old names behind aliases or adapter methods, but that would leave two vocabularies in one feature, and the free-word fragment has already moved to the new one. Renaming the references is the smaller and clearer fix. The callbacks map one to one: onChangeTextFieldValue becomes onSearchWordChange, onSearch becomes onSearchSubmit, and onClickPoiRow becomes onPoiClick. onCurrentLocationClick keeps its name. I still need to check that the new screen parameters are positional in the same order, because a swapped pair of same-typed lambdas would compile and quietly wire search and text change backwards. The navigateUp lambda for the back icon stays as it is.

The factory lambda must still run only on first access in onCreateView, after Hilt has injected factory and navArgs.inputArg is readable, so the existing comment still holds. The result branch should still send without navigating away, and should still be keyed by the caller's resultReceiveId, so only that caller receives it. I should confirm that ScreenNavigator provides sendResult and whatever else the fragment calls, or that FragmentResult does. I should also confirm that NavigationSource is still parameterised with PeltaRiaFreeWordFragmentDirections.Companion.

A test should pin down the wiring. Typing should reach onSearchWordChange, submitting should reach onSearchSubmit, and tapping a POI should reach onPoiClick. A SetNavResult event should publish the result under navArgs.inputArg.resultReceiveId while leaving the back stack unchanged. NavigateBack and NavigateToFreeWordSearch should still navigate as before, with the free-word arguments coming through as initialTab, initialWord and resultReceiveId.